In the profile edit screen, changing the nickname, birthday or signature and then leaving does not stick. The screen passes the edited info back to its caller and closes, but nothing is ever sent to the server. When the user returns to the "我的" profile page, it still shows the old data. Edits made here should be saved on the server before the screen closes, and the profile page should show the new values straight away.

Today the close path in MySelfDetailEditActivity builds an Intent carrying myselfInfo, calls setResult(RESULT_OK, ...), and then calls finish() directly. Nothing sends the nickname, birth date or autograph to the backend, so any page that loads the profile from the server shows stale data. Reading the returned Intent in the caller would cover only one screen and would still lose the edit on the next fetch. So I want to save through ApiServiceFacade.updateMyself using a ModifyMyselfRequest. The request is signed the same way as other calls, with the user_id and access_token from SpUtil and UserUtil.encrypt over the id plus the salt. I keep the setResult so existing callers behave as before.

The birth time is stored as a "yyyy-MM-dd" string, but the request takes a long. I parse it inside a try block and fall back to 0 when parsing fails. I call finish() only inside the subscribe callbacks. On success I first post "modify_notify" on EventBus so the profile page reloads. On error I log the failure and still close, so the user is never stuck on the screen; in that case the profile probably stays unchanged. The profile page needs to handle "modify_notify", which still needs a look. A Robolectric test against the local server should change the nickname in the editor, go back, and check that tv_user_name on MySelfActivity shows the new name.